The talk list activity is hard to read and review. A flag called `end` is set to true while the screen is alive and flipped to false on destroy, so the name says the opposite of what it means. A parsed user object is held in a one-letter variable. The image-load callback names its parameters `resID` and `json`, though they are really a status and a key. Redundant casts and a throwaway temporary add noise. I want the file cleaned up so names say what they hold, with no change in behaviour. This matches the similar cleanup in the sibling talk screens.

Right now the activity keeps a boolean `end`, initialised to true. `onDestroy` sets it to false before clearing the handler's callbacks. In the list-loading handler, after `addSortList(arrayData)`, the code returns null when `end == false` and otherwise posts a delayed runnable. So the flag really means "the activity is still running", and the name `end` reads backwards: `end == false` actually means the activity has ended. I'll rename it to `running` and keep its initial value and every assignment and check exactly as they are. Only the word changes. I won't touch the `== false` comparison style, because this pass is about names and not about rewriting conditions.

In both filtering loops inside the handler, each entry's `user` string is parsed into a `JSONObject` called `f`, which is then read for `admin_level`. I'll call it `user` in both loops. Each one sits in its own loop body, and as far as I can tell the handler's enclosing scope has no other `user` local for it to shadow or collide with. Still, I need to check that the compiler agrees.

The `GImageView.Callback` implementation in the image-setting method names its parameters `resID`, `json` and `bitmap`. The second one is cast to `String` and stored as the view's tag, and it is compared against `fileName` on the next bind. So it is the image key, not JSON. The first one is unused here and is not a resource id. I'll call them `status` and `key`. Parameter names in an anonymous override don't have to match the interface, so this is safe either way. The detail screen gets the same `key` rename, which keeps the two consistent.

The rest is noise removal. `findViewById` already returns `View`, so the `(View)` casts on `btnWrite`, `btnMyView` and `baseImgContent` do nothing, and I'll drop them. In `fileName.equals((String) imageView.getTag())` the cast is pointless because `equals` takes `Object`. Dropping it also removes a potential `ClassCastException` if some non-String tag ever landed there, and the result is the same whenever the tag is a String or null. The `arrayResult` temporary in the load handler is assigned and then copied straight into `mTalkArray`, so I'll assign `mTalkArray` directly from `hRes.get("entity")`, keeping the `(JSONArray)` cast.

Some edge cases need a check. The rename of `end` has to catch every reference: the field, the check in the handler, and `onDestroy`. Those are the only ones I'm aware of in this class, but I'll grep to be sure, since a missed one would fail to compile rather than misbehave. The callback still clears itself first and sets the tag only when the bitmap is non-null, so a failed load leaves the placeholder and `getTag()` stays null, and the next bind retries. I'm not changing that. The remaining casts such as `(GListView)`, `(LinearLayout)` and `(TextView)` stay, since this pass doesn't touch them.

No test should see a difference. A manual check is enough: the list loads, filtering by component and by "my" posts behaves as before, images load and aren't reloaded when the same file name is rebound, and after leaving the screen no delayed refresh fires. If there's an instrumentation test around destroy, it should confirm that once `onDestroy` runs, the handler returns before posting another refresh.